In the fetal movement detail fragment, the private helper that builds the fetal scale view and adds it to the scale container is misleadingly named, as if it reacted to a recipe change. Readers misjudge when it runs and what it does. Rename it so the name describes what it actually does, with no change in behaviour.

The helper `onRecipeChanged` builds a `FetalScaleView` from `movement.getHmArray()` and appends its view to `scaleContainer`. Nothing about it concerns a recipe, and it is not a listener callback. The one call site is in the state-setup path, next to a comment saying each call appends another scale view and that it runs once per createState. An "on…Changed" name suggests it fires on some event and could be called many times. That hides the key fact that each call adds another child view.

I'm renaming it to `addScaleView` and updating that call site. A name like `refreshScaleView` would be worse, because it implies the old view gets replaced, and the code does not do that. The method is private, so no other file should depend on it, though a quick search for the old name is worth doing. Behaviour stays the same, so existing tests need no change. There is no new logic to pin down.